The cover grid adapter's click handler captures a plain, non-final copy of the item position inside an anonymous listener, which the project's Java source level probably rejects. The adapters should build again, and tapping a cover should still open the image detail screen for that item.

In makeView, position is copied into a local curPos that is not declared final. The anonymous View.OnClickListener then reads curPos to put detail_path and detail_title on the Intent for ImageDetailActivity. Under rules that only let anonymous classes capture final locals, this probably does not compile. I could add final to curPos, but the copy adds nothing. Declaring the parameter itself final and using position directly keeps a single name and avoids the copy. The early return of null when position >= mData.size() stays before the listener is attached.

The same capture pattern needs fixing in HomeItemAdpter.makeviews, while CheerItemAdpter.getView (including the worker thread's params) and MenuListAdapter.getView already capture only final copies. ImageDetailActivity should set the title straight from the detail_title extra rather than overwrite path. A test should check that the build succeeds and that tapping a cover passes that item's path and title.